When the pager is laid out shorter than its design height (for example 500 px against a 640 px design), the column holding the page indicator and next-page button sticks out past the pager's bottom. That column, and the button with it, should stay within the pager's height so the button remains reachable.

The Pager takes its actual layout params plus a ConfigManager built from a reference size, here 1280×800, and the existing test expects a 640 px snapshot height. My guess is that the indicator column is sized from that design height of 640 and not from the height the pager actually gets. Then, when the pager is only 500 px high, the column overflows and the next-page ImageButton inside it can end up partly off screen. I still need to find where the column's height is computed to confirm this. Clamping the height there to the pager's real height seems better than rescaling the whole layout, because the rest of the existing sizing should keep working as it does now.

The fix belongs in the Pager's layout code, which lies outside this test. It should keep the design height whenever the pager is tall enough, so only the short case behaves differently. The new test builds a Pager with params of 1280×500 against an 800-high config. It finds the ImageButtons, goes two parents up from the first one to reach the column, and asserts that the column's layout height is 500. That walk assumes the button sits two levels below the column, so it will break if the layout nesting changes.